The database migration classes in package x5 take their database as an opaque `c_2` type and call single-letter methods like `E` and `b`. That makes the schema steps hard to read and review. The version 4 to 5 migration, which rebuilds `locations` and folds `featureName` into `street`, should use the standard SupportSQLiteDatabase API by name. The SQL it runs must stay exactly as it is.

Right now `applyChanges` receives a `c_2` and calls `E(...)` three times. First it renames `locations` to `tmp_table`. Then it creates the new `locations` table without `featureName`. Last it copies the rows back, with `street || ' ' || featureName` as the street value. `E` is plainly the exec-SQL call, but its name says nothing. The other migrations in this package have the same problem: `b` for query, `f0.d_2.l` for closing a cursor, `vg.j_2.H1` for trimming. So I'm retyping the parameter to `SupportSQLiteDatabase` and calling `execSQL` directly, and doing the same in the sibling migrations. In those files, `b` becomes `query`, the cursor close becomes `kotlin.io.CloseableKt.closeFinally`, and the trim becomes `StringsKt.trim`. `BaseMigration` declares `applyChanges`, so it probably needs the same signature change, and whatever passes the database in should be checked too.

The SQL strings don't change, and neither does their order. One quirk stays as it is: `||` gives NULL when either `street` or `featureName` is NULL, so such rows end up with a NULL street. The existing comment documents this, and I'm not changing behaviour here. A test should build a version 4 table and run this migration. It should then check three things: rows with both parts get "street featureName", rows missing either part get a NULL street, and `tmp_table` still exists afterward, because nothing drops it.